The factory reset guide activity is built on types and calls with unclear names (c_2, d_2, o_2, G(), r1, j, l, f) instead of the standard AndroidX activity and fragment API. That makes its screen flow hard to read, hard to review and easy to break. It should read as an ordinary AppCompat activity hosting AndroidX fragments. Behaviour stays the same: the same screens in the same container, tagged the same way, with the current screen tracked and restored after recreation. Related screens are moving to the same API.

Right now the activity extends c_2 and keeps its current screen as a d_2. showFragment gets an o_2 from G().a(), calls j(R.id.container, f, f.toString()), chains l(0), then calls f() on it. The guide screen gets its arguments through r1(args), and after recreation the current screen is read back with G().findFragmentById(R.id.container). The code's own comment says this replaces the container content and tags the fragment with its toString(). So these calls correspond to AppCompatActivity, Fragment, getSupportFragmentManager().beginTransaction(), replace with a tag, setTransition(0), commit and setArguments. The unclear names only hide what is going on.

I'll switch the base class, field type and parameter type to AppCompatActivity and androidx.fragment.app.Fragment. The transaction will be androidx.fragment.app.FragmentTransaction, since that is what the support fragment manager returns. I'm keeping the three-argument replace here, because QuickConfigActivity uses the two-argument, untagged form and I don't want to lose the tag this activity relies on. The transition stays 0. currentFragment must still be assigned on every showFragment call, because next(), onBackPressed() and the listener all branch on it. The restore path after recreation must still read the container's fragment instead of showing IntroFragment again.

Other hosts such as QuickConfigActivity, SetupFlowFragment and SettingsOverviewFragment are moving the same way. Their imports still need a look, so that every transaction type matches the manager that creates it. The fragments passed in here, such as IntroFragment and the guide fragment, also have to be AndroidX fragments for the new signatures to compile.

A test should check three things. Each step puts the expected fragment in R.id.container with a tag equal to its toString(). The guide screen receives HelpTexts, HelpImages and BottomBar_rightVisible set to false. After an activity recreation, currentFragment points at the fragment already in the container.